Both profile and start-from-scratch fetches pass their request block to the repository's `fetchFormFieldTask` as a trailing lambda. This ties them to that function's parameter order. The request block should be bound explicitly as `apiRequest`, so that a change to the signature cannot attach it to the wrong parameter.

`FetchSelfServiceProfileUseCase` calls `onboardingRepository.fetchFormFieldTask(taskId) { ... }`. The block fetches the profile, returns a failure unchanged, and maps a success into `ProfileSelfServiceTask`. A trailing lambda only works while the request block is the last parameter. The repository function is probably being reworked, and the block may stop being last, for example if a defaulted parameter is added after it. Then the trailing-lambda call would fail to compile or bind to something else. Naming it `apiRequest =` removes that dependence on position. Reordering the repository parameters would only hide the problem.

The block's body stays the same, including the failure pass-through and the null defaults for properties, employee id and bio. The same rewrite applies to `FetchStartFromScratchUseCase`. There, a success with no body becomes a failure instead of being mapped. Other callers of `fetchFormFieldTask` still need a look. A test should confirm that the profile request actually runs through `fetchFormFieldTask` and that its success and failure results still come back unchanged.